When the app's usage-statistics callback throws, the response handler catches that exception as if parsing had failed and calls the callback a second time with empty statistics. The callback should be called exactly once per response, and its own errors should not be reported as parse failures.

Today the response handler reads usageStatisticsResponse.jsonArray, logs it, builds UsageStatistics and calls usageStatisticsHandler, all inside one try block. The catch logs the stack trace under OpenRoaming.TAG and calls usageStatisticsHandler with UsageStatistics(JSONArray()). So a failure anywhere, including inside the caller's own handler, triggers a call with empty data. The caller gets real data and then an empty list, and its own bug is hidden in a log entry that looks like a parsing error.

I'll make the try an expression that only produces the UsageStatistics value, falling back to an empty JSONArray when the null assertion or parsing fails, and then call usageStatisticsHandler once after the block. This keeps the fallback for bad payloads but limits the catch to parsing. A handler exception now goes to whoever calls this code, and how that caller handles it still needs a look. The earlier check that throws ServiceBadResponseException for an empty response stays as it is. A test should use a handler that throws and check that it runs once and that the exception is not swallowed. A second test should feed a payload that fails to parse and check that the handler gets empty statistics exactly once.